Clicking somewhere on the waveform's progress bar does not move playback to that spot. Only dragging the thumb makes the player seek. Users expect a single click on the bar to jump there, the same as a drag would. Without this, quick navigation through the media by clicking is broken, and users have to grab and drag the thumb instead.

The player probably seeks when the progress slider's valueChanging flag goes from true back to false, which is how a finished thumb drag gets reported. A click on the track moves the slider's value, but the JavaFX Slider marks only thumb drags as changing. So a click never passes through that true-to-false cycle, and the player does not seek. One fix would be to start listening to raw value changes in the player. But the value also moves during playback, and reacting to every change there would fight the time updates. I would rather make a click look like a short drag. In WaveformController's initialize, I add event filters on progressSlider: MOUSE_PRESSED sets valueChanging to true, and MOUSE_RELEASED sets it back to false. Filters run before the slider's own handling. A drag of the thumb also passes through press and release, so it should still end in one seek, but it is worth checking that the thumb's own toggling does not create an extra cycle.

For the test, I load waveform.fxml and record every value of valueChangingProperty. Then I fire a synthetic primary-button MOUSE_PRESSED and MOUSE_RELEASED on the slider, and assert that the recorded values are exactly true then false. That pins down one change per click. The test needs a getter for the progress slider, and the existing onFx helper runs it on the FX thread.